In the notifications list click handler, the item taken from the adapter is an IThreadSummary, but the local variable holding it is called `msg`, which suggests a single message. Rename it so the name matches what it is, so readers don't misread the code.

Right now the onItemClick handler in NotificationsHelper takes `mAdapter.getItem(position)` into a variable called `msg`. The type is IThreadSummary, a summary of a conversation thread, not one message. The code uses it only to read `getOtherUser().getId()` and `getOtherUser().getFullName()` for the ConversationActivity extras. The name `msg` makes it look like the handler opens a conversation from a single message. That could mislead someone later who wants to read message fields from it.

I'll rename it to `thread` and update its two uses. The intent keys, the startActivity call, toggleNotificationsView and the try/catch all stay as they are. The variable is local to the listener, so nothing outside this method changes. Behaviour is identical, so I don't need a new test. An existing check that clicking a notification opens ConversationActivity with the other user's id and name should keep passing.